ViewLookup copies its selector field into a local named `i` and switches on that local in invoke and in findTextView. The name says nothing. In invoke, the nested switches that re-test the same value are hard to follow when they read `switch (i)`. The same local should carry a name that says it is the lookup kind. This would match the other dispatch-style classes being tidied in the same way, without changing which view any kind returns.

Right now invoke reads `this.kind` into `i` and switches on it. Kind 0 delegates to findTextView. The case 2 and case 7 branches each hold an inner switch on the same `i`, and so do cases 5 and 6. That is why the existing comments have to explain that the inner switch sees the same kind: kind 2 yields v_btn and kind 7 yields cl_btn, and kind 5 yields iv_wave_cnnect and kind 6 yields iv_wave_disconnect. findTextView also reads `this.kind` into `i` before its own switch. With a bare `i`, a reader has to trace back to the field to learn what the inner switches test. Naming the local `kind` makes it plain that they test the same selector.

I am keeping this to a local rename in both methods rather than collapsing the redundant inner switches. Restructuring would be a separate change with its own risk, and the comments already document how those branches behave. The local `view` and all the R.id lookups stay as they are, and so does the control flow. Shadowing the field name with a local is harmless here because the field is only read once, at the top. This lines up with NodeResultHandler, the click listeners and ActionDispatcher, which are getting `mode`, `action` and `kind`. A test should pin each kind value to the view id it returns, including the nested-switch kinds 2, 5, 6 and 7.